The air-ticket search request object does not work at all. Every setter on AirTicketsSearchParams (trip type, departure and arrival city id and Chinese name, go date, and the airport, carrier, departure-time and cabin filters) throws its value away, and every getter returns null. The object also reports no target and no transaction code. As a result a search request goes out empty and unroutable, and filters set by the user have no effect. Values that are set should read back, and the request should identify itself as an air-ticket search so the backend can handle it.

Today every accessor in AirTicketsSearchParams is a stub. Each setter has an empty body, and each getter returns null no matter what was set. The two IAPIParams methods, getTarget and getTranCode, also return null. The javadoc says so outright ("this getter always returns null", "Every filter getter returns null"). So a search built from user input cannot carry trip type, cities, date or filters, and it has no routing identity. Whatever serializes or dispatches IAPIParams probably uses getTarget and getTranCode to pick the endpoint, so null there likely means the request can't be sent to the right place at all.

The fix is plain field storage. Each setter assigns this.x = x, and each getter returns the field. I'm keeping these as ordinary JavaBean accessors rather than building in defaults or validation. The class is a parameter carrier, and any serialization done through ELibrary probably relies on plain getters reflecting exactly what was set. An unset field should stay null, which now means "not set" instead of "always null". For target and tran code I'll return named constants from com.symetor.shop.component.http.TranCodes: TARGET_AIR_TICKETS for the target, and a search-specific code for getTranCode. That's better than literal strings in each class, because the sibling air-ticket params classes share one target and each needs its own distinct code. Keeping them all in one place avoids drift. The TranCodes constants need to exist with the right values, and I still need to check them against what the backend expects.

The same stub pattern sits in the other classes in this package: the all-search, hot city, flight org, ad, contactor and passenger list/add/delete, flight info and city info params. Those get the same treatment so the package is consistent. I'll also rewrite the javadoc that describes the null-returning behaviour. It should describe the fields instead, for example the trip codes "OW", "RT" and "DT", and the cabin filter values.

A test should cover the following:
- For each field, including all five filters, setting a value and reading it back returns the same string.
- A freshly built instance returns null for fields never set.
- Setting one filter does not change the others.
- getTarget returns the air-tickets target constant and is not null.
- getTranCode returns the search code and is not null.
- The search code differs from the all-search class's code, so the two requests can't collide.